IntentFactory is imported from many different packages across modules, so callers depend on scattered helper locations. Navigation intent creation should come from one shared package. In this Kotlin fragment, the ActionBarBinding import also needs to follow that class to its current package.

Right now this fragment imports IntentFactory from com.veltatia.mobile.walgreen.app.util, next to NavigationHelper and StringUtil. It imports ActionBarBinding from app.ui.binding2, next to PriceLabelsBinding. Elsewhere, IntentFactory is pulled from a different package in almost every module. The plan is to consolidate it into a single navigation package, app.navigation2, and point every call site there. The fragment has to follow, or it stops compiling once the old location goes away. ActionBarBinding now lives in settingsview, so that import moves too. PriceLabelsBinding stays in app.ui.binding2.

I'm only changing imports, not call sites, so the consolidated IntentFactory should keep the method names and signatures this fragment uses. I still need to confirm that against the old util class. NavigationHelper and StringUtil keep their current package. A build of this module is the real check. A test should cover one navigation path through IntentFactory, plus inflating the action bar binding.